The speed booster key procedure casts the result of looking up the swish sound explicitly to SoundEvent, even though the lookup already returns that type, and it imports SoundEvent only for that cast. This adds clutter. The redundant cast and its now-unused import should go, with no change in behaviour.

When the key is pressed, the procedure sets _player.f_19864_ so the motion change reaches the client, swings the main hand, and then plays a sound through m_5496_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the resource location "rustic_engineer:swish_01", at volume 0.2f and pitch 1. The call casts the lookup result to SoundEvent. That registry's getValue should already return a SoundEvent, so the cast adds nothing except noise. It is also the only reason the SoundEvent import exists, at least as far as this procedure goes.

I will drop the cast and the import and leave the arguments exactly as they are. An alternative would be to hold the sound in a local variable or a constant, but that adds more than a simple tidy-up needs. A missing registry entry is handled the same either way, because the cast never guarded against null. No other code has to change. The file only needs to compile, and pressing the key should still play the swish sound.